Removing a singer from favourites, or checking whether one is a favourite, misbehaves when the singer's key or name is null. Adding a singer stores a null field as an empty string. Removal looks for the literal text "null", and the favourite check passes the null straight through, so such singers can't be matched or deleted. Both should treat null the way adding does. Separately, two query methods in the same class leave their cursors open and should close them.

Today `removeSinger` builds its LIKE arguments with `String.valueOf`, which turns a null key or artist into the four-letter text "null". `isSingerFavorite` hands `getKeySinger()` and `getSingerName()` to `rawQuery` unchanged. `addSinger`, per the comments, writes a null field as "". So a favourite saved with a missing name can never be removed, and the favourite check either fails on a null binding (probably Android rejects null selection args) or never matches. Patching each call site separately would let the two drift apart again. I'd rather have one small helper, `toSingerArgs`, that maps each field to "" when null. Both methods would use it, the comments would say null is bound as "", and their SQL stays as it is, LIKE for delete and = for lookup. A test should add a singer with a null name, then confirm that `isSingerFavorite` returns true and `removeSinger` deletes the row. It should also show that a singer with real values behaves as before. I still need to look at whether other singer queries need the same mapping.

The two cursor leaks are independent. One method walks `localCursor` and never closes it, so I'll close it after the loop that reads it. The count method returns `cursor.getCount()` without closing, so I'll capture the count, close the cursor, then return it. `dbHelper.close()` in the finally blocks doesn't close the cursors.